In the title-drawing helper of the collections screen, the parameter that controls the paint's alpha is named firstcoordinateofX. That name suggests a position, even though the doc comment says it is an alpha value from 0 to 255. Callers and readers get misled. The parameter should be named for what it actually does.

drawTitleOnBitmap makes a new bitmap with the source's width, height and config, and draws the title onto a Canvas over it. It builds a green Paint and passes firstcoordinateofX straight to setAlpha. Then it sets the text size from SizeoftextinPixel, turns on anti-aliasing, and applies underline according to isUnderline. The position really comes from the Point pos. So the current name contradicts both its use and the doc comment, which has to explain the mismatch. I'm renaming the parameter to alpha and rewording the comment to match.

Behaviour doesn't change. The parameter keeps its position and type in the signature, and Java call sites are unaffected by a parameter rename, so nothing else needs editing. I'm deliberately leaving SizeoftextinPixel as is. Its odd casing is unclear, but its name already matches its use, and keeping the change small limits what reviewers have to check. No new test is needed. An existing drawing test, if there is one, should still pass.